The tab indices for the main screen are named variantZero, variantOne, variantTwo and variantThree. Those names say nothing about which page each one selects. Anyone reading the tab bar, the deep-link routing or the tests has to work out by hand that variantThree means My Works or that variantTwo means daily, and mistakes come easily. I'd like each index to be named after the tab it selects: library, category, daily and my work. Behaviour should not change, including the two index layouts that depend on the A/B setting.

AbVariants holds four static ints that are set once in a static block. When AbTestHelper reports isNetworkCacheOnly, they are 0, 1, 2 and 3. Otherwise they are 0, -1, 1 and 2, and isEnabled() checks whether the second one is non-negative. MainActivity uses them to pick the checked tab, to branch in onTabSelected (discover logging and trial gating for one tab, My Works logging for another) and to place red dots. DeepLinkHandler posts IndexHolder events with them. Nothing is wrong in the values. The trouble is that the names hide their meaning, so every call site needs a comment or outside knowledge to read.

I'll rename the fields to libraryTab, categoryTab, dailyTab and myWorkTab and keep both branches of the static block exactly as they are. That includes the -1 for the category tab and isEnabled()'s check on it. I'm renaming rather than adding an enum or wrapper because the values have to stay plain ints picked at class load. ViewPager positions, intent extras and IndexHolder all take ints, so a rename keeps the change mechanical and free of risk. The class comment also mentions variantOne and needs the new name.

Every reference has to move together or the build fails. That means MainActivity's tab handling and comments, DeepLinkHandler's DAILY and MY_WORK cases, the library-launch intent extra, and the Robolectric tests that tap items[...] by index. I still need to search the rest of the project for leftover references. In MainActivityTest the assertions stay the same in substance: tapping My Works shows MyWorkFragment, tapping daily makes it current, and IndexHolder(libraryTab) returns to the library.